The logo presenter is hard to read and maintain. Its network call, its observer start hook and its image loading all use short, unclear names, such as the scheduler calls, the type passed to `onStart`, and the `g_2` image-loader chain. Nobody can tell at a glance which thread does what, or how the logo image is scaled. The presenter should state plainly that the request runs in the background and the result is handled on the UI thread. It should load the merchant logo, or the app icon as a fallback, with a readable, standard call. Behaviour must stay as it is now.

At present `LogoPresenter` sends "GetLogo" with the merchant id and subscribes with `b.a.i.a_2.b()` and observes with `b.a.a.b.a_2.a()`. The observer's `onStart` receives a `b.a.b.b_2`. The success path calls `g_2.b(context).a(logo).b().a(ivLogo)`. When there is no logo, it clears `ShopCache.selectedShopName` and does the same with `R.mipmap.ic_launcher`. The meaning is probably: run on the io scheduler, observe on the Android main thread, receive a `Disposable`, and call Glide's `with`/`load`/`centerCrop`/`into`. I still need to confirm that the middle `b()` really is a center crop before I write it that way, because guessing wrong would change how the logo is scaled.

I'll use the named RxJava schedulers, `Disposable`, and `Glide` directly, not wrap them in a local helper. The other presenters (`CoalitionCouponPresenter`, `CouponTypePresenter`, `SearchSummaryPresenter`) get the same swap. For that to compile, `CustomObserver`'s abstract `onStart` must take a `Disposable`, so I need to check that class as well. The observer tag currently comes from `fragment.fragmentName`. I intend to pass `fragment.tag`, which means the fragment must expose that field. I'll verify it exists and carries the same value, so log tags don't change.

The guards stay as they are. These are the null checks on `fragment` and its context, the early return when `CreateNewActivity.needsVerify` is set, and the empty-name marker for a merchant with no logo. A test, or at least a manual check, should confirm four things. The project builds against the real library types. A returned logo URL appears center-cropped in `ivLogo`. A response with data but no logo shows the launcher icon and leaves the shop name empty. A detached fragment causes no crash.